The stepper's decrease action can stay enabled when the whole stepper is disabled, or when decrease is turned off, as long as the count sits at the minimum and allowMin is set. A separate handler in the same component also reports events it does not act on as handled, which probably blocks their normal processing. Both should respect the real state.

Right now decreaseActionEnabled is built as `isEnabled && isDecreaseEnabled && count > minValue || allowMin && count == minValue`. Because && binds tighter than ||, the allowMin branch stands on its own. If allowMin is true and the count equals minValue, the action is enabled even when isEnabled or isDecreaseEnabled is false. The existing comment describes this grouping, but that grouping is the bug. I'll put parentheses around the two count conditions so that both enabled flags gate both branches, and reword the comment to match. With minValue 1, allowMin true, count 1 and both flags true, the action should still be enabled. A test should cover that case, plus the same count with isEnabled false and with isDecreaseEnabled false, where it should be disabled.

The second issue is in a lambda that returns a boolean. It is probably a key or event callback where true means the event was consumed. One branch already returns false, with a comment about clearing focus, but the final else returns true, so every other event is swallowed. I'll make that else return false too, so unhandled events pass through. A test should check that an unrelated key still reaches the field or moves focus as usual.